Two methods in the theme color search result screen use misleading local variable names. The Retrofit instance in getColorSearchResult is called retrofit1, as though a second instance existed. The MainApi service in the like/unlike handler is called iconDetail, which suggests icon details rather than theme likes. The names should describe what the variables hold so the code reads clearly and is easier to maintain. Behaviour must not change.

In getColorSearchResult I build a Retrofit instance named retrofit1, create a SearchApi from it and call getSimilarColorList. The "1" suffix implies a second Retrofit object in that method, and I don't see one, so the name is just noise. In the like handler, the MainApi service is named iconDetail, yet it only calls themeLike and themeLikeCancel depending on isLike. The name probably came from copying code elsewhere and no longer matches its use, so anyone reading the like flow is misled.

The fix is a plain rename. retrofit1 becomes retrofit, which matches the name the like handler already uses for its own instance, so both methods read the same way. iconDetail becomes mainApi, named after its type, the same way searchApi is named after SearchApi. I considered pulling the duplicated Retrofit.Builder setup into a shared helper, since both methods build one, but that changes structure and belongs in its own change. Here I want only the readability fix. Both variables are local, so nothing outside these methods is affected, and I have to update every use: the create call in the search method and both call assignments in the like and unlike branches.

Nothing observable changes. The base URL, converter, request arguments and enqueue callbacks stay the same. No new test is needed; compiling cleanly is the real check. A quick manual run of color search and of liking and unliking a theme should confirm both requests still go out as before.